The home tab misbehaves when the user is not signed in or leaves the screen early. Without a token, the app still asks the ad SDK to load a reward video. When the chest is tapped in that state, the chest stays disabled and the loading dialog stays open. User lookups that answer after the fragment has detached write preferences through a missing activity. The countdown also does not always end on the chest prompt. The home tab should load no ads without a token, ignore late answers, and always finish the countdown on "开宝箱得金币".

Right now both ad paths hand the result of `buildRewardAdlosts` straight to `loadRewardVideoAd`. The on-demand path in `loadRewardAd` does this with `ad8`, and the `preloadRewardAd` path does it with `ad1`. Without a token there is no slot to build, because the login screen is open in that case, so the builder can come back null. Passing null into the SDK is the wrong thing to do. In `loadRewardAd` the chest `imageView` has already been disabled and the `newFragment` dialog shown before the load. The only code that re-enables the chest and closes the dialog sits in the final onError, for ad10. If the load never really starts, nothing restores the UI.

So I build the slot first in both places and check it before creating the `TTAdNative` loader. In `loadRewardAd` a missing slot re-enables `imageView`, dismisses `newFragment` and returns, which is the same cleanup the ad10 failure does. In `preloadRewardAd` a missing slot just returns. That leaves `mttRewardVideoAd` null, which the method's doc already treats as "fall back to loading on demand", and that in turn hits the same guard. I add a line to the doc saying nothing is loaded without a token.

Another option is to check the token at every call site before calling these methods. Checking the slot is better because the slot is the thing that actually depends on the token. It also keeps the rule in one place per loader instead of spreading it across callers.

The two `findUser` callbacks check only `response.body()`. One then calls `PreferenceUtil.putPreference(getActivity(), "userid", ...)`, and the other uses the activity further down. If the user leaves the tab before the answer arrives, `getActivity()` is null. I add `getActivity()==null` to the early return in both and extend the comment: a detached fragment leaves the stored id unchanged, just like a null body or a failure. The neighbouring fragments need the same guard on their own `findUser` and data callbacks, so the behaviour is consistent across tabs.

The countdown's `onTick` swaps the text to "开宝箱得金币" only when the tick would read "0". Whether a tick ever lands there depends on timer timing, so the display can probably stay on the last number. In `onFinish` I set the same text alongside `timerRunning = false`, and note in `onTick` that it matches `onFinish`.

Tests should pin down the following. With no token, tapping the chest leaves it enabled with no dialog open, and no ad load is attempted. Preloading without a token leaves no cached ad. An answer arriving after the tabs are destroyed throws nothing and stores no user id. When the timer runs out, the countdown view always shows "开宝箱得金币".